The session configuration store in this helper still works with the older single-config type, but the rest of the project is moving to a type that holds the set of session configs. The store's default, its writer and its reader all need to use that type, so that what it writes and reads matches the rest of the code and the "Cannot parse session configs" error. Separately, on Android 11 (API 30) and up, window bounds should come straight from the activity's current window metrics instead of through a shared provider. Existing behaviour on older API levels must not change.

This helper serves as several adapters at once. As a store codec, `writeTo` casts the incoming object to `SessionConfig`, encodes it as UTF-8 JSON with `JsonCodec.DEFAULT` and that type's companion serializer, and writes the bytes to the sink. The reader decodes the stream as UTF-8, parses it with the same serializer, and wraps any failure in a `CorruptionException` that says "Cannot parse session configs". `DEFAULT_BET` is an all-null instance of the same type. Other files are switching to a `SessionConfigs` type, so all three places here must use it too. Otherwise the cast in `writeTo` probably fails once callers pass the new type, and the reader would return the wrong type.

I am keeping the on-disk format as it is: it is still UTF-8 JSON through the companion serializer, and the default still takes five nulls. So the persisted data should still decode, as long as the new type's fields line up with the old ones. I still need to check that against the class definition. The constructor arity stays at five, which suggests the fields did not change.

For bounds, the code branches on API level: 30 and up, 29, 28, and older. The 30+ branch currently goes through `ProviderHolder.PRIMARY.computeBounds`. On those levels `getWindowManager().getCurrentWindowMetrics().getBounds()` is available directly, so I will call it and drop the indirection. The 29 and 28 branches stay unchanged. I should check whether `ProviderHolder` has other users before anything removes it.

Tests should round-trip a config through `writeTo` and the reader and get an equal value back. They should also check that bad bytes still raise `CorruptionException`. For bounds, a test on API 30 or higher should show the result equals the activity's current window metrics bounds.